The hospital details contact fragment only works when it is built through newInstance, because that is the only place `act` gets set. When Android recreates the fragment itself, for example after rotation or process death, `act` stays null and onCreateView breaks. The fragment should work whichever way it is created.

Right now `act` is assigned only in newInstance, and the Javadoc on that factory admits that onCreateView depends on it. When the framework rebuilds the fragment after a configuration change or a process restore, it calls the no-arg constructor and restores the arguments bundle, but it never calls newInstance. So `act` is null in that path. Putting the activity into the arguments is not an option, because an activity cannot go into a Bundle. The natural fix is to resolve it in onCreate from getActivity(), which is attached by then, and cast it to CylatecControllerActivity. That probably matches how the host activity is typed.

I'll keep the assignment in newInstance for now, so callers don't change. Then I'll delete the now-misleading Javadoc. The sibling flags and address fragments have the same pattern and need the same fix. Other fragments that set `act` this way are probably affected too and still need a look. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that onCreateView runs without a null `act`.